The store grid tests stop too early on two important flows. When a logged-out user taps "Go to store" on a store's detail screen, the test only checks that the Login screen opens. It does not check that logging in then sends the user on to the store link with their affiliate id and promo code, and shows the success toast. Nothing covers the BonRecharge entry under Recharge and Bills, which should open the recharge hub rather than an external link. Both flows affect users and revenue, so the tests should follow them through to the end.

Right now the test helper `openFashionGrid` launches Splash, follows the chain of activities until it reaches MainActivityHome, and then clicks the hard-coded grid child 1. Every test starts from the Fashion category, so there is no way to reach a store in another category. The logged-out go-to-store test clicks the button and checks only that the next started activity is Login. It ends exactly where the interesting behaviour begins, which is what happens after a successful login.

I'll generalise the helper into `openGrid(int tile)` and keep `openFashionGrid` as a thin wrapper so the existing tests don't change. That is smaller than adding a second copy of the launch chain, and it keeps the one place that knows how to get from Splash to home. The Recharge and Bills tile is at index 2, and BonRecharge is the first item in that grid. I'll pick it with `performItemClick` on child 0, which is how the existing `tapStore`-style navigation probably works as well.

For the login flow I'll set a promo code on `promCode` before tapping the button, because the redirect URL should carry it. Next I follow into Login, fill `loginUserName` and `loginPassword` with a seeded user, tap `loginBtn`, and call `settle()` so any asynchronous login work finishes. The ACTION_VIEW intent may be started from the Login activity or through the application context, so I'll read it from the application shadow rather than the activity. The checks should pin down the action, the exact URL "http://www.myntra.example/?subid=BM1001&promo=SHOP10" (this assumes the test fixture gives asha the id BM1001 and Myntra that base link, which I still need to confirm), and the "Successfully Redirected" toast.

For BonRecharge, the detail screen should start BonRcMain instead of a browser intent, so I'll check the component class name of the next started activity from the detail activity. That needs an import of BonRcMain. No production code should need to change if the behaviour already exists. If these tests fail, they point to the real gap.